When a multiblock location accepts several alternative blocks and one of them is air, the check fails as soon as a real, non-air block sits there. The later alternatives are never considered. The location should match if any of its allowed stacks matches, air included.

Right now, when `MultiBlockMap.check` meets an allowed stack with id 0 and the world holds a real block (ID > 0), it returns `airTest.isAirBlock(...)` directly. If that block doesn't count as air, the method returns false on the spot, and the remaining alternatives for that location are never compared against the block's ID and metadata. The air test should only be able to say yes. So I'll return true when `isAirBlock` is true, and otherwise fall through to the normal `stack.field_77993_c == ID` comparison and the rest of the alternatives. I prefer this to reordering the stacks so air comes last, because callers shouldn't have to care about order.

For the test, I'll extend the existing case so the location allows both air and block 2 with metadata 1, using what is probably the array form of `addLocation`. The mock's air-like block 3 should still pass, block 2 with metadata 0 should still fail, and block 2 with metadata 1 should now pass. The last case is the one that fails today.